Changing an interest SKU for a member who does not actually hold the source SKU still reports success. It also leaves the receive quantities on both SKUs adjusted, even though the member record was never updated. A change requested for a non-holder should fail and leave both SKUs' counts exactly as they were.

In changeInterestSku, the receive quantities on the source and destination SKUs are adjusted first. Step 3 then calls interestMemberDao.changeInterestSkuId, and the method returns true no matter what that call does. If no member row matches the memberId and source SKU pair, the update touches nothing, but the counters stay shifted. I plan to check the affected-row count that changeInterestSkuId returns. When it is 0, I undo the earlier adjustments with addReceiveQuantity on the source and reduceReceiveQuantity on the destination, then return false. Checking ownership first with a separate query would add a round trip and could race with other updates, so I'd rather let the conditional update be the guard. Whether the method runs in a transaction that would make the undo unnecessary still needs a look.

For the test, I'll insert a second SKU. A different member trying the change should get false, and the held SKU's receive_quantity should still be 1. The real holder's change should then return true.